The channel base class has names that hide what its methods do. `updateOperators` only takes a strictly newer timestamp, and it accepts null users. `setValues` actually parses JSON. `currentUserRole` and `toDetailedString` are similarly vague. Rename these so each name says what the method does, with non-null operator lists. Also provide a short one-line description of a channel for logs, because today only the long detailed dump exists.

Right now `BaseChannel` exposes `currentUserRole` as an open property that defaults to `Role.NONE`. `updateOperators(List<User?>, updatedAt)` replaces the operators only when `updatedAt > operatorsUpdatedAt`. An equal or older timestamp returns false and leaves `operatorsUpdatedAt` alone. `setValues` reads `channel_url`, `name`, `created_at` and so on from a `JsonObject`. `toDetailedString` builds the long `BaseChannel{...}` text for non-feed channels. None of these names tells a caller about the newer-only rule or that JSON is being parsed. I rename them to `getAccessLevel()`, `setOperatorsUpdatedAtIfNewer`, `fromJson` and `describe`.

I make the role a function rather than keep the property because subclasses probably compute it. I tighten the operator list to `List<User>`. Any caller that could pass nulls then has to filter them first, and I still need to check each call site. Because all four are open, every subclass override and every caller has to be renamed in step. This is part of a wider naming pass that also turns `syncFlag` into `isSynced` elsewhere. I do a plain rename instead of keeping deprecated aliases, so the old names cannot linger.

I also add `toSummaryString()`, giving the simple class name, `url`, `name` and `isDirty` on one line. Tests should check that an equal `updatedAt` returns false and leaves the timestamp unchanged, that a larger one is accepted, and what the exact summary format is.